The purchase status grid in the e-faktura overview crashes with a NullPointerException when it colors a row whose "nalog" or "avans" cell is empty. Rows with no value in these columns should just stay uncolored, so the grid can render them without failing.

In `getBackgroundColor`, the "nalog" branch casts the cell value to a String and calls `vrednost.contentEquals("N")`. The "avans" branch does the same with "A". When the cell holds null, calling a method on `vrednost` throws. The comment above even says a null in these columns throws NullPointerException, so this is a known rough edge rather than intended behavior. Any record without a nalog or avans value breaks rendering.

I'll reverse the comparison to `"N".equals(vrednost)` and `"A".equals(vrednost)`. Null then gives false and falls through without coloring. An explicit null check before each `contentEquals` would also work, but it is more verbose for the same result. The `(String)` cast on null is fine. Non-null behavior is unchanged, and the comment needs updating to say null is left uncolored. A test should pin down that null in either column returns no special color, and that "N" still yields (255,100,100) and "A" still yields (0,255,255). The rest of the method, which is probably similar in the overview grid controller, still needs a look for the same pattern.